The split-order Dagger factories run their null checks through `util.OrderDetailFormatter.checkNotNull`. That is an unrelated formatting utility, and the dependency makes these provider classes harder to follow and brittle. The null check should come from the standard Dagger runtime helper, as in ordinary Dagger provider factories.

Today the static `getSplitOrderDetailSourceAdapter(SplitOrderModule instance)` calls `instance.getSplitOrderDetailSourceAdapter()` and passes the result through `OrderDetailFormatter.checkNotNull` before returning it. The class already imports `dagger.internal.DaggerGenerated`, so relying on a helper from the `util` package for a Dagger-level null guard is an odd coupling. Its only job here is to reject a null module result. I'm swapping it for `dagger.internal.Preconditions.checkNotNull`, which does exactly that. The import of `util.OrderDetailFormatter` goes away. I'm not writing a local null check, so the factory stays consistent with how its sibling factories should look.

The same substitution applies to every split-order factory: the item, tab and detail-mobile adapters, the fragment, and the presenters. The StarPrintDriver is also moving off similar unrelated imports. A test should assert that a module returning null makes the factory throw, and that a non-null adapter is returned unchanged.